The height of a text line, 9 pixels, is hard-coded in several places. The engine's line buffers for game text, help text and the inventory list use it, and so do the Helvetica glyph sprites. If the font's height ever changes, these copies can drift apart and lines get clipped or misaligned. All of them should take their height from the font.

GameEngine's constructor allocates each slot of gameTextImage, helpText and invFormText as an ExtendedImage over Image.createImage(IMAGE_WIDTH, 9). FontHelvetica builds fontLetterCap, fontLetterSmall, fontNumber and fontSpecCharac as Sprites whose tile height is also a literal 9. Nothing ties the buffer height to the glyph height. A font with a different height would draw into buffers of the wrong size, either cut off or padded. I will make FontHelvetica the owner of this value and have both places read FontHelvetica.fontHeight. The line buffers stay matched to the glyphs that are blitted into them.

The comment above the loops still says lines are 9 high and drawn 10 pixels apart. That spacing probably lives elsewhere as its own literal and still needs a look, so it does not follow fontHeight yet. The binary glyph files and their byte counts (234, 90) assume the current tile size, so the value has to stay at 9 for now. A test should check that each line buffer's height equals FontHelvetica.fontHeight and that rendered text looks unchanged.